Publishing a link post fails when the user types the address into the link row and presses Done. Pressing Done previews the link. The link row, bound again while the list lays itself out, takes its focus back and re-renders the editor mid-layout. The flow should finish, and the post should appear in its board with its address. The test should follow what a real user does.

The current test sets the title and link text directly with setText and clicks send with performClick. That skips the path a user takes: touching the rows, typing, and pressing Done on the link field. On that path the Done action previews the link. The list then rebinds the link row during layout, and the row grabs focus back, which calls the adapter's show. At present show calls notifyDataSetChanged unconditionally. RecyclerView probably rejects that call while it is computing layout, so the crash or dropped update hides behind a test that never presses Done.

In show, I check binding.list.isComputingLayout and, in that case, post the notifyDataSetChanged so it runs after layout ends. Outside layout I keep the immediate call, so other renders behave as before. I prefer this to stopping the row from reclaiming focus, because the rebinding row is what restores focus after the preview. The test should touch each field, append text rather than replace it, fire IME_ACTION_DONE on the link, touch send, and then wait for the Cats feed to contain both the title and the address.